The REQ message builder in RelayConnection calls unclear helpers such as k3.m_2.a and k3.o_2.a to create JSON primitives and the element serializer. This is hard to read and easy to break. It should use the named kotlinx.serialization JSON APIs directly, matching RelayPool's publish path.

Today the subscription request builds a list that starts with the "REQ" type and the subscription id, each wrapped as a JsonPrimitive through k3.m_2.a. It then encodes each Filter to text with Filter.Companion.serializer() and decodes the text back through json.decodeFromString with k3.o_2.a, so the filter is embedded as an object and not as a quoted string. The output stays the same. The problem is that nobody can tell what those helpers are without chasing them down.

I'll replace them with JsonElementKt.JsonPrimitive(...) and JsonElement.Companion.serializer(). RelayPool.publish is getting the same substitution for "EVENT", so both code paths will read alike. That file gains an import of JsonElementKt. This file probably needs the same import, and I still need to check its imports. The null checks and the encode-then-decode round trip stay as they are. A test should pin the exact REQ text: the two quoted strings followed by each filter as an unquoted JSON object, covering both one filter and several filters.